The product classify screen has to keep passing its inputs to the fragments it opens. The store list and love-support list need the district type id, and the product list needs the sort name. Those fragments now expose these values as plain properties, and the old setter calls no longer compile. Without this, the build breaks and the screen cannot load the right list.

In ProductClassifyActivity, the tab-switching code creates or reuses a fragment and then hands it its input before calling addFragment into R.id.fl_container. ShopListFragment and ShopListLoveFragment get the id through setZdistricttypeid(zdistricttypeid), and ProducetListNFragment gets the name through setSortName(name). These fragments are probably now Kotlin classes that declare zdistricttypeid and sortName as var properties. Kotlin does not let callers use the JVM setter name on a Kotlin property, so those three calls fail to compile.

The fix is to assign the properties directly at the same three points, still after the cast and before addFragment, so the order stays the same. I could add explicit setter functions to the fragments instead, but that duplicates what property syntax already provides. I also still need to check that each property keeps the type the activity passes in, so no conversion is needed. A test should confirm that each fragment reads the assigned value when its list loads. That includes the case where a cached fragment is reused with a new zdistricttypeid or name.